The telephone-fee charging screen builds its pay-button label (the red-packet offset and the amount actually paid, or just the plain top-up amount when red packets are switched off) in three separate places: when an amount is picked and in two branches after the balance is refreshed. The copies are identical today but can easily drift, so the button could show different text depending on which path ran last. The label should come from one place so it is always consistent. The text and the rules behind it must not change.

Right now the fragment repeats the same block three times. It runs once in the amount-selection listener, after the switch sets `str_money`, and once in each of the two balance-refresh branches, after `balanceMoneyLayout`'s visibility is set. Each copy checks `isClickUseRed`. When red packets are on, meaning the flag is false, it compares `red_balance` with `str_money`. If the balance covers the amount, it shows "红包抵扣" plus the full amount and "实付0.00元". Otherwise it shows the balance as the offset and `str_money - red_balance` as the remainder. When red packets are off, it shows "充值" plus the amount plus "元". The only difference between the copies is a redundant pair of parentheses around the subtraction. So the problem is purely maintenance: fixing the wording or the rule in one copy means remembering the other two.

I'll pull this into one private method on the fragment and call it from all three places. I'm not going for a shared utility across screens. The method reads four pieces of per-instance state: `isClickUseRed`, `red_balance`, `str_money` and the `payfor` view. A static helper would need all four passed in, which gains little. The gas-card activity and the flow fragment get the same private method in their own classes, so the three screens stay parallel.

I'm leaving the red-packet toggle alone. Its switched-off branch already sets `isClickUseRed` to true, swaps the icon, and writes the "充值…元" text directly. That is exactly what the new method would produce in that state. Routing it through the method would be tidy, but it isn't needed for this change, so its behaviour stays as it is. The comparison must stay `>=`, so a balance exactly equal to the amount still gives "实付0.00元" rather than a zero-remainder subtraction line. The formatting still goes through `Constants_utils.numberFormat2` for every figure. The method has to run after `str_money` and `red_balance` are updated at each call site, and the existing call positions keep that ordering.

A test should pin the label text for each case. With red packets on and a balance below the amount, say 120.50 against 300, the label should read "红包抵扣120.50，实付179.50元". With red packets on and a balance above the amount, it should read "红包抵扣300.00，实付0.00元". A balance exactly equal to the amount should also give the zero-paid text. With red packets switched off, it should read "充值300.00元". It should also check that picking a new amount and completing a balance refresh both leave the label matching those rules.